The short-video tests check that a signed-in user can open the Favourites list directly, but nothing covers getting there the way users do: tapping Favourites on the play page. Nothing checks that the page then looks right, either. The title bar needs a back arrow and a "Favourites" title. Each kept video needs its name under its picture, on a landscape tablet-sized screen. Tapping a video should open it in the player, and back should close the page. A test should pin this journey down so layout or navigation regressions in the favourites flow are caught.

The existing test in this class logs in and jumps straight to the collect list through CommonPageExchange.goShortVideoCollectListActivity. It only asserts that "Kept Rainbow" shows up. That proves the list loads. It says nothing about how a user reaches it from the play page, and nothing about the bar, the item layout or where taps lead. I want one test that walks the real path: the play page for "v1", a touch on tv_short_video_play_collect, and then the activity that starts next.

For data, I restart the backend with the audio fixture set. I override v3/appbff/user/video/collect/all to return two kept videos, v3 and v4, so the loop over item positions has more than one row to check. The user is logged in. I call AudioScreens.onWifi(), probably because the play page otherwise gates playback or prompts on a metered network. I wait for "Why is the sky blue" before touching anything, so the play page has finished loading. I then follow with AudioScreens.next(play) rather than opening the list myself, because reaching it by the touch is the thing under test.

On the list page I check several things. The bar's iv_title_bar_back and tv_title_bar_text are both seen, and the title reads "Favourites". For each of the two positions in recycler_view, the view holder's iv_course_list_pic and tv_course_list_name are both visible. The name's top is at or below the picture's bottom, taken from AppHost.place. I run it under the w720dp-h400dp-land qualifier, like the neighbouring tests, because that is the landscape width where names could plausibly sit beside pictures instead of under them. One edge case is that findViewHolderForAdapterPosition returns null for rows not laid out yet. With two items on a 400dp-tall screen, both should be bound once the names are shown, but a failure there would point at layout and not at data.

Finally, I touch the second item's picture and assert that the next started activity is ShortVideoPlayActivity. This needs a new import of ShortVideoPlayActivity, plus TextView for the title. Touching back must leave the page finishing. Checking the picture as the tap target, not the whole row, matches what a finger actually hits.